The folder repository is hard to read and maintain. Its imports and calls use short, unclear names such as b_2, a_2, q and chained one-letter methods. A reader cannot tell which reactive types are returned or which threads the work runs on. Several method names also do not say what the caller is doing. I want the repository written against the standard RxJava 2 and RxAndroid API, with names that describe the intent. Behaviour must stay the same: deferred DAO work on the IO scheduler, results delivered on the main thread. This needs to match the other repositories being cleaned up at the same time.

Right now every method in FolderRepository builds its stream through identifiers whose meaning is unclear. b_2 is created with b_2.a(...) around an anonymous a_2 whose single method a() calls the DAO. It is then followed by .b(c.d.h.a_2.b()).a(c.d.a.b.a_2.a()). getFolders returns a q<List<Folder>> taken from dao.getAll() with the same pair of calls. From how they are used, b_2 is almost certainly a Completable built from an action. q is a Single, and the trailing pair is subscribeOn to the IO scheduler and observeOn to the Android main thread. The doc comments already describe that model: DAO work happens only when the action runs, and errors surface there.

The fix is to spell all of this out with the real API. Completable.fromAction with an Action whose run() calls the DAO keeps the deferred semantics exactly. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair replaces the unnamed scheduler calls, and getFolders returns Single<List<Folder>>. I'm choosing a one-to-one rewrite over anything more ambitious, such as Completable.fromRunnable, lambdas, or a shared helper that applies the schedulers. That keeps each method's structure identical and the change easy to review. It also matches what the sibling repositories (MediaRepository, CounterRepository) are getting, so all of them read the same. The doc comments that mention a() and c() become run() and subscribe().

While the names are being touched, I also want the public method names to say what callers mean. addFolder becomes insertFolder, and incrementOrdersBetween and decrementOrdersBetween become moveFolderUp and moveFolderDown. updateOrderByTitle becomes setFolderOrder. addFolders, incrementAllOrders and getFolders keep their names. The DAO methods themselves are not renamed, so the repository still calls dao.incrementOrdersBetween(start, end) and dao.decrementOrdersBetween(start, end) with start and end passed through unchanged. The comment about the DAO binding end as the lower bound stays as it is. This rename does not touch argument order.

setFolderOrder still returns void and ends its chain with subscribe(), so the call is fire-and-forget just as the c() version was. I am not changing its contract here. Its comment is updated to name subscribe() and still tells readers that callers get no handle to wait on or to observe a failure.

Everything that calls the renamed methods has to be updated. That means any code using addFolder, incrementOrdersBetween, decrementOrdersBetween or updateOrderByTitle, and any code that held the result as b_2 or q. The same applies to the CounterRepository renames (insertCounter, getCounterByType) and to the class in the db package that becomes MediaRepository, which also returns Single and uses map and flatMap with Function. The build needs RxJava 2 and RxAndroid on the classpath under their normal packages. Any remaining references to the old c.d types elsewhere still need a look so nothing mixes the two.

A test should pin down that each Completable does not touch the DAO until it is subscribed. It should check that subscribing calls the matching DAO method exactly once with the same arguments. moveFolderUp should forward start and end to incrementOrdersBetween in that order, and moveFolderDown should do the same to decrementOrdersBetween. getFolders should emit whatever list the DAO's Single emits. setFolderOrder should call dao.updateOrderByTitle(order, title) without the caller subscribing. To run these synchronously, the test should probably swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks.